SwitchingTransform is a Kotlin class, but in two places it calls collection helpers through the CollectionsKt facade as static functions: the JSON-array de-duplication step and the step that keeps the first six parsed items. This reads badly and hides the intent. It should use idiomatic Kotlin with no change in behaviour.

In the JsonArray branch the code takes each element's content if it is a JsonPrimitive, drops everything else, builds a set and then turns it back into a list. It writes this as CollectionsKt.toList(CollectionsKt.toSet(...)), which reads inside-out. In the SourceType.parse branch it calls CollectionsKt.take(mapped, 6). In Kotlin source these facade calls are probably not even legal, and in any case they are not idiomatic. I am replacing them with the extension calls toSet().toList() and take(6). These resolve to the same standard-library functions, so the output is the same.

toSet keeps insertion order, so the de-duplicated list still keeps first-seen order. take(6) still handles lists shorter than six. The failure handling through getOrDefault(emptyList()) stays as it is. The Java files that use CollectionsKt are fine as they are. A test should check that duplicates are removed in first-seen order, that non-primitive elements are dropped, and that at most six items are passed on.